The app does not build. Across the fragments and activities, view lookups and click handlers refer to resource ids through a class called `R.id_2`, which is not where the layout ids live, so the annotation-generated code cannot resolve them. The report list fragments also assume their host is `ReportListActivity`, but the main tabbed screen that owns the create-report FAB is `MainActivity`. Every view binding should point at the normal `R.id` entries, and the fragments that hide and show the FAB while scrolling should talk to the activity that actually hosts them. Without this, the app will not compile, and the FAB behaviour would crash at runtime.

In MyDepartmentFragment, every @ViewById and @Click annotation uses `R.id_2.<name>`: rv_main, swipeContainer, progressBar, progressBarFooter, textViewNoLocation, tv_department_report and tv_department_assignment. It is unclear why `id_2` is used. The layouts declare these ids, and they should resolve through `R.id`. The same pattern appears in PaymentListActivity, PaymentDetailActivity and the generated CommentFragment_, so this is a project-wide rename back to `R.id`, not a local fix. I will switch every reference, including the generated `internalFindViewById` calls, so that the annotation processor output matches.

The second problem is the scroll listener. Its onScrolled casts `getActivity()` to ReportListActivity and calls hideFabMain when dy > 0, and showFabMain otherwise. The screen that now hosts these fragments is MainActivity. It has a ViewPagerAdapter with the report tabs, plus the officer-only "Dinas Saya" tab when user_opd_id is not "0". It owns fab_main and exposes public hideFabMain and showFabMain methods. Casting to the wrong class would throw ClassCastException on the first scroll.

I could decouple this with a callback interface the fragment looks up. But the code already relies on a direct cast, and MainActivity's class doc states that the fragments cast to it. So I will keep the cast, change the target to MainActivity, and update the import and the comment that names the required host. ReportListFragment needs the identical change.

One edge case remains. If either fragment is ever hosted elsewhere the cast still fails, and if getActivity() is null after detach the call on it throws a NullPointerException. I am not fixing that here, but it is worth a look. For testing, a build should compile with no `id_2` references left anywhere. An instrumented test should show MainActivity as the host with the department tab present for an OPD user, and check that scrolling the list down hides fab_main and scrolling up shows it again, with no crash. It should also check that tapping tv_department_report and tv_department_assignment still switches the list.